The label class for the tutorial's bottom button has a misleading name, and so does its flag. The flag is named as if it were about a dark theme, but it actually carries whether the last slide is showing. Rename both to match that meaning, so readers of the slides code are not misled.

In TutorialSlidesContent the bottom button is built with V1_2.b. It takes the remembered D3.a_2 action, a modifier from c_2.c with 52, and a label lambda wrapped by b0.f_2.b(-252253408, ...). That lambda is a ButtonIconContent built with the same showButton flag used there. Inside ButtonIconContent the boolean is stored as darkTheme and only picks between two string resources, 2131558543 and 2131558439. It has nothing to do with theming. The class is also described as the button's label, not an icon. Calling it TutorialButtonLabel with a lastPage field says what it really is.

This is a pure rename. The composable keys, the 805306416 and 508 arguments, and the resource choice stay as they are, so behaviour should not change. Within this file, the comment next to the call also has to name the new class. Other references to ButtonIconContent elsewhere still need a look. A test should confirm that the label text still switches between those two resources according to the flag.